The click handler's branches, one per adapter kind, name their local variables with numeric suffixes such as adapter1, pos1, menu1, position2, viewType2, listener3 and listener4. This makes the branches hard to compare side by side and hard to read, even though each branch is already in its own block. The locals should have plain, consistent names across all branches (adapter, pos, viewType, listener and similar), so that the per-kind logic reads the same way everywhere. Click behavior for every adapter kind must stay exactly as it is today.

The click listener switches on a kind value. Each kind casts the stored owner and item to the types it expects and calls back into the adapter's listener, and kinds 1, 2 and the default branch also read a static view-type constant. Kind 1 casts owner to MenuAdapter and item to GetMobileMenuDetailsForUserData, then calls onMenuItemClick with the position and menu id. Kind 2 reverses the roles: it flips the row's expanded flag, reports the new state through onCardToggled, and calls notifyDataSetChanged. Kind 3 toggles the holder's checkbox and, when a listener is set, reports the checkbox's new state. The default branch normalises the reference number and terminal id, then calls onTransactionSelected.

The logic is fine, but the names are noisy. Every branch declares most of its locals with a numeric suffix, matching the case number in cases 1 to 3 and using 4 in the default branch. Every case body is already wrapped in its own braces, so each branch has its own scope. The suffixes do nothing, and the reader has to strip them mentally to see that the four branches follow the same pattern. The second branch is also inconsistent: it uses both position2 and viewType2, while the first uses pos1.

My plan is to rename inside each block only. The adapter cast becomes adapter, the position copy becomes pos, and the view-type read becomes viewType. The cached listener in the third and default branches becomes listener, and menu1 becomes menu. Names that are already clear, such as data, holder, cb, details, refNo and terminalId, stay as they are. I could hoist common locals above the switch, or pull each branch into a helper method. Both would change more structure than the goal needs, and hoisting would not work anyway, because adapter has a different static type in each branch. Block-scoped locals with shared names are the smallest change that gives readable, parallel code.

The risk is shadowing or collision. I need to check that no field of the listener class is called adapter, pos, listener or viewType. If one is, a local with that name would shadow it, and any later use in the block that was meant to reach the field would silently refer to the local instead. Case 0 sits above these blocks and still needs a look: it should be braced as well, and it should not declare names that leak into the switch scope. Inside each block, the renamed identifiers must replace every use. That includes the argument lists of onMenuItemClick, onCardToggled, onSelectionChanged and onTransactionSelected, so that no leftover suffixed name fails to compile. The unused viewType reads stay as static reads. I am only renaming them, not deciding whether they should exist.

Nothing outside this file refers to these locals, so no other code needs to change. The comments in each branch still describe the same behavior, so they can stay. This is purely a naming cleanup. Any behavioral question in these branches belongs in its own separate change, where it can be reviewed on its own terms.

Since behavior must not move, a test should pin each kind's callback. Kind 1 passes the position and the menu id. Kind 2 passes the flipped expanded state and triggers a full rebind. Kind 3 passes the checkbox's new checked state only when a listener is present. The default branch passes an empty string for a null or "null" reference number and terminal id, and passes the merchant id unchanged. If such tests exist, they should pass without edits. If they do not, adding them first gives the rename something concrete to check against.